The digit-only decimal edit format with separators mishandles negative values. An entry is cut short once its text length passes the digit limit, even when the extra characters are only a sign or separators. The minimum value it reports is positive instead of the negative counterpart of the maximum. Negative entries should be allowed up to the full digit count, and the reported minimum should be the correct negative bound.

In format, the guard compares obj.toString().length() against getMaxFieldDigits(), so a leading minus sign or any separator in the string counts toward the limit. A negative value with exactly the allowed number of digits gets its last character dropped. The fix is to count only digits, stripping non-digits with replaceAll("\\D", "") before measuring. The truncation itself still drops the last character of the full string, which is still a digit when the string ends in one. The comment next to the guard has to be updated, because it currently says the sign and separators are counted.

getMinValue computes 10^maxDigits − 1 scaled by the decimal digits. That is the same magnitude as a maximum, and it is positive. It needs to be negated, so the minimum is −(BASE_POW^maxDigits − 1) / BASE_POW^decimalDigits. Tests should check that a negative value with exactly the maximum digit count formats untruncated. They should check that one extra digit is still dropped. They should also check that getMinValue equals the negated maximum magnitude.